The cache serialization and deserialization code in the Download class uses cryptic local names. In the write path the output stream is called `o` and the in-memory buffer `bbb`. In the read path the input stream parameter of `doDeserialization` is also called `o`, even though it is an InputStream. That makes the already subtle logic hard to follow: the choice between disk and memory, the gzip wrapping, and closing the stream before deleting a partial file. The names should say what each variable is. Behaviour must stay exactly the same.

The write method picks one of two targets, depending on `serializeDirectToDisk`. One is a BufferedOutputStream over a FileOutputStream for `cachedFile`. The other is a ByteArrayOutputStream that is later handed to `DiskCache.writeSync`. If `useGzip` is set, it wraps the chosen target in a GZIPOutputStream. It then serializes through a Serializer and calls `finish` on the gzip stream. It then flushes. On an exception it closes the stream, nulls it so the finally block doesn't close it again, and deletes the partial file. The read side, `doDeserialization`, optionally wraps its input in a GZIPInputStream, reads a version int, and always closes the stream in finally. None of this is wrong. The problem is only readability. `o` and `bbb` tell the reader nothing. Reusing `o` as the name of an InputStream in the read path is actively misleading next to the writer.

I'm renaming `o` to `os` and `bbb` to `memoryBuffer` in the writer. In `doDeserialization` I'm renaming the parameter to `is`, which matches the `is` already passed at its call site. `gzop` stays as it is. It's already distinct and isn't the confusing part. I'm not restructuring anything either. Options like try-with-resources or splitting the two targets into separate methods would widen the change and could alter close ordering. I'd rather keep this a pure rename that is easy to review.

The reassignment chains are where a rename can quietly change meaning, so I have to keep them intact. `os = memoryBuffer = new ByteArrayOutputStream(...)` must still leave `memoryBuffer` pointing at the raw buffer. That way `toByteArray()` returns the compressed bytes after `finish()`. `os = gzop = new GZIPOutputStream(os, ...)` must wrap the previous `os`. In the reader, `is = new GZIPInputStream(is)` reassigns the parameter, so the finally block closes the gzip wrapper and through it the underlying stream. That is still what happens. The error path has to keep setting `os` to null after `safeCloseOutputStream(os)`. Otherwise the finally block closes it twice. The comments that mention `bbb` and "Setting o to null" need their names updated too, or they'll point at variables that no longer exist.

All of this is local to the method bodies and one parameter name. Nothing outside should need changes, though I'll check that nothing else refers to the `doDeserialization` parameter name.

There's no new behaviour to test. The existing round trip is what should stay pinned down. Data serialized with and without gzip, and with `serializeDirectToDisk` both true and false, must deserialize back to the same content. A failing serialize must still leave no partial `cachedFile` behind.